Our GraphQL adapter and operation classes import Apollo's `Adapter` under the alias `ResponseAdapter`. That name suggests a separate type and reads inconsistently next to the library's own naming. Every adapter and operation should refer to the type by its real name, with no change in behaviour.

In this mutation adapter, `Adapter` from `com.apollographql.apollo3.api` is imported `as ResponseAdapter`, and `GenerateLoginTokenMutation_ResponseAdapter.Data` implements `ResponseAdapter<GenerateLoginTokenMutation.Data>`. The alias is a purely local rename. It hides that this is the plain apollo3 `Adapter` interface, which anyone reading or searching the code would expect to see. The same pattern repeats across the other mutation and query adapters. In operation classes like `NewCommunityPostsQuery`, the alias also appears in the `adapter()` return type.

I import `Adapter` directly and write `Adapter<...>` wherever the alias was used. I could keep the alias and document it, but that leaves the indirection in place. Because an alias is only a compile-time name, the `fromJson`/`toJson` signatures, `RESPONSE_NAMES`, and runtime behaviour all stay as they are. The change has to cover every file that uses the alias, or those files will keep the old name. Other aliases such as `Query as Operation` and `CompiledField as Field2` are out of scope here. A successful build plus the existing response-parsing tests should be enough to confirm nothing changed.